In MyFirebaseMessagingService.onMessageReceived, the message data map is fetched into a local and isEmpty() is called on it, and the result is thrown away. This is dead code that reads as if a check were meant there, along with an import used only for it. It should go, and the logging and notification behaviour should stay exactly as it is.

Right now onMessageReceived logs the sender, then assigns remoteMessage.getData() to a local Map named data and calls data.isEmpty() without using the result. It then logs the payload by calling remoteMessage.getData() again. The local and the isEmpty() call have no effect beyond the lookup itself. A reader could take them for an unfinished branch on data-only messages. The class comment already says that such messages are only logged and then dropped, so nothing is missing. I could wrap the log in an isEmpty() check instead, but that would change which messages get logged, and that is not wanted.

So I'll delete the local and the isEmpty() call, then remove the java.util.Map import, which nothing else in the file uses. The log line, the notification-payload check and everything after it stay as they are. This matches the cleanup elsewhere of discarded calls such as textColor.intValue(). A test could check that a data-only message still produces the "Message data payload" log and no notification.